The credit-limit approval test (C14) only proves that the superior's approval sets the sub-account's status and limit. It never checks the choice between a limit that is shared and one that applies only to what the sub-account saves, so a wrong type could be stored unnoticed. The test should exercise the "only" choice and prove the server records it.

Today creditApplicationIsApproved logs in as alice, opens the review, and waits for AmountReviewOptActivity to show 300.00. It then presses the button, confirms the AlertDialog and waits for the screen to finish. Afterwards it asserts only that the application's status is 1 and that account 10005's USD credit limit is 300. The review screen also offers a choice of limit type, and the test never touches it. It never reads back what the server stored for the superior–sub relation either. A regression in how that choice is sent would pass silently.

I'll click R.id.rb_only before pressing the button, so the limit applies only to what the sub-account saves and is not shared. Inside the same synchronized block on server.state(), I'll assert that sub("10001", "10005") holds type "0". That value is probably the server's code for the "only" option, and the existing sub helper and that mapping still need a look. I'll also update the test's doc comment to say that the limit is the "only" kind. The status and amount checks stay as they are.